The shared list adapters and dialogs (the ticket info adapter, the program term dialog, the record adapters and the main activity) now use more generic item, setter and callback names. The account info screen still calls the old ticket-specific names, so it no longer builds against them. The screen should work as before: tickets and pending tickets are listed the same way, the voided-ticket entry still opens the voided list, other tickets still open their detail dialog, and confirming logout still returns the user to the My tab. This keeps the project compiling while the shared components are generalized.

The account info fragment builds its ticket lists in showTickets by converting each MyAccountInfoResponse.TicketInfo into a TicketInfoAdapter.TicketItem. It copies the code, title, content, period and note, sets the pending tag visible for status -2, copies the expired flag when present, and gives an empty-code ticket in the last position the icon_invalid drawable. Two click listeners implement onTicketClick. An empty code opens the voided-ticket list through MainActivity.showVoidedTicket. Any other code goes to a ProgramTermFragment through setTicketCode and is shown as a child dialog. The logout confirmation calls MainActivity.logout with the remember_pwd preference and then selects the My tab.

The shared components this fragment depends on are being reworked to use generic names so they can serve more than one kind of item. The record adapters are already moving that way: section titles go through setTitle, ids through setExtra, dates through setFooter, and the dialog callback's onClose becomes onDismiss. The ticket adapter follows the same pattern. Its item class is now TicketInfo, and its setters become setId, setName, setLabel, setTime, setTagVisibility and setEnabled. The nested icon class becomes TicketInfo.TicketIcon, the click callback becomes onItemClick, and the program dialog takes setTicketId. My job here is to point every call site in this fragment at the new names. The field mapping from the response object stays exactly as it is.

The main option I am choosing against is keeping the old names as deprecated aliases inside the adapters. That would leave two vocabularies for the same fields, and the other fragments are already moving to the new ones. A clean rename at each call site is easier to read. It also lets the compiler point out anything I miss. I also keep the local names in the listeners, ticketCode and isTerm, so the meaning at this call site stays readable even though the interface is now generic.

A few places need care. setEnabled is given the value of getExpired. The name reads like the opposite of expired, so I need to confirm whether the adapter treats the value as "expired" or truly as "enabled". If it is the second, the flag would have to be inverted here or the greyed-out state would flip. The logout path is the other risk. Replacing logout(remember_pwd) with resetNavigation() means this call site no longer passes the remember-password preference. I still need to check whether resetNavigation clears the session and reads that preference itself. If it only resets navigation, logout behaviour changes. The empty-code checks and the last-position check for the voided entry stay as they are.

Everything else that uses TicketInfoAdapter, the ticket click listener or ProgramTermFragment.setTicketId has to be updated in the same pass, along with the adapter's own binding code. Any other callers of MainActivity.logout also need a look. The record fragments are being updated alongside this one.

A test should pin down the following. A status -2 ticket lands in the pending list with its tag visible. A last-position ticket with an empty code gets the invalid icon and opens the voided list on click. A normal ticket opens the program dialog with its code as the id. The expired and enabled state renders the same as before. After confirming logout, the user is really logged out and lands on the My tab.